When the web view screen is recreated, for example after a rotation or a configuration change, it ends up with two web view fragments stacked in its container. The screen should keep exactly one fragment after recreation, and that fragment should still show the requested URL.

Right now onCreate in WebViewActivity checks that the layout has the webview_fragment container. If it does, it always builds a new SCWebViewFragment and adds it in a transaction. On recreation the fragment manager has already restored the old fragment into that container from saved state, so a second one gets added on top. The webFragment field also ends up pointing at the new instance, not the restored one. The usual fix would be to check savedInstanceState for null. I'd rather ask the fragment manager directly with findFragmentById on the container, reuse whatever it returns, and only create and add a fragment when it returns nothing. That handles the restored case and keeps webFragment pointing at the fragment that is really attached.

The rest of onCreate, which reads the intent, still runs after this. It probably loads the url into webFragment, which is why the field has to be correct. A test should build the activity with a url, recreate it, and check two things: the container has exactly one child, and the web view's last loaded URL is still the one from the intent.